The happy-path test for the tax-residency-certificate application form (中国税收居民身份证明) stops once the application is previewed and saved. Nothing checks what happens when the user reopens that saved application from 我的申请. A user who left the 特殊要求 option unchecked should see it still unchecked on reopening. The test should cover that round trip so that a saved application reloads faithfully and a regression in restoring this checkbox is caught.

Right now the main test fills in the form, clicks zgsfzmsqb_btn_submit, runs FormFlow.previewAndSave, and only asserts that slswsx_dm equals "SLSXA051005001". That proves the save goes through, but the reload path is never exercised. The 特殊要求 checkbox, cb_nsrjbxx_tsyq, is one of the places where restoring from saved data could go wrong, for example if an absent or false value were read back as checked. I'd rather pin that down in this existing flow than write a separate test, because the saved ysq map, including its sxid, is already in hand here.

My plan is to open YsqPdfFragment through FormFlow.open, passing wdysq_sxid set to the saved sxid and wdysq_ywmc set to "中国税收居民身份证明". Then I wait with StandInServer.await until the saved activity has launched its next activity. I build a FragmentByActivity from that intent. Its data loads asynchronously, so I wait again until the zgsfzmsqb_nsrjbxx summary reads "已完成", which tells me it has been repopulated. After that I click main_ll_nsrjbxx to open the 纳税人基本信息 editor and, using the existing section helper, assert with assertFalse that the checkbox is unchecked. This needs new imports for assertFalse, CheckBox and YsqPdfFragment, and no production code changes.